When I pick an AP in the device list with the General Settings tab open, that tab is filled by a separate immediate read instead of the one that waits for the fresh cache, as the other tabs are. Selecting a device should fill whichever tab is showing, General Settings included, from the AP once.

Today the selection listener enables compositeDeviceSettings, starts refresh_Proposal_Cache for the device's MAC and calls setDeivceInfo, whose poll waits for the cache and then fills the tab shown. The General Settings tab falls outside that: the poll's General branch tests the tab control with instanceof CompositeGeneralSettings and does nothing. So the listener patches it up by calling tabSelector when the selection index is 0. That is a second read path, probably run before the cache refresh finishes, and it ties the listener to tab order.

I would rather have the poll handle General Settings the same way as the rest. The tab's control is probably the parent of compositeGeneralSettings, not the composite itself, so the poll's branch compares the control against compositeGeneralSettings.getParent() and calls snmpSetting.getGeneralSettings. After that the index-0 special case in the listener can go. The comment should say the poll fills the tab that is shown, not only the WiFi tabs. A test should select the AP's row and check that General Settings shows the values read from the AP.